Environment names like "onshift_prod", "paycor_stag" and "stag" are typed as raw strings in the switch statements that choose endpoints and client credentials. A typo or a renamed environment fails silently and falls through to the wrong or empty value. Every place should refer to one shared definition of each environment name so they stay consistent.

In PAMLinkExternalClientUserService, the switch on environmentTy matches string literals to pick the LinkExternalClientUser URL. There are four groups: the onshift, timhortons and storeforce prod and stag names, then plain "prod"/"paycor_prod", then "stag"/"paycor_stag". The PASystem credential switch repeats the same literals. Because each file spells the names out by hand, a misspelling compiles fine. It then leaves endPointURL_LinkExternalClientUser as an empty string, or sends execution to the default branch, with nothing to point at the cause. I'll switch the cases to static final String constants on PAMConfigurations, for example Onshift_Production_Env and Staging_Env. A Java string switch accepts compile-time constants, so the control flow doesn't change. An enum would mean converting environmentType_R and would touch far more code.

Each constant must keep the exact literal value it replaces, or routing changes without any warning. Two constants that share a value would break compilation as duplicate case labels. Other switches on environment type probably exist and need the same conversion. A test should map every environment name to its expected URL and credentials.